The snooze and widget-selection actions keep their state in a custom `runtime.ValueState` holder instead of Compose's own state type. That keeps these callbacks off the standard Compose state model. They should take and write a standard Compose mutable state, so callers can pass ordinary `mutableStateOf` values.

Right now `WidgetSnoozeAction` stores a `runtime.ValueState` in its `state` field and takes one in its constructor. In the kind 0 branch it reads that field into a local and, depending on `flag`, either clears the selection to an empty string or selects and logs. Sibling actions such as `PairValueAction` and `RatingStarAction` depend on the same custom holder. The only thing these classes need from it is a readable and settable value, and `androidx.compose.runtime.MutableState` offers exactly that through `getValue` and `setValue`. So I am swapping the import, the field type, the constructor parameter and the local in kind 0 over to `MutableState`. I am keeping the parameter name `valueState` to make the change smaller.

Every place that builds `WidgetSnoozeAction` also has to change, because it must now pass a Compose state. That probably means code that currently creates `ValueState` instances, and I still need to check those. The other action classes move in the same step so that no mix of the two types is left. A test should confirm three things. First, with `flag` true, kind 0 still leaves an empty string in the `MutableState` and logs nothing. Second, with `flag` false it still selects and logs. Third, saving the "don't snooze" switch behaves the same as before.